If a picker (goods, org, category and so on) is opened before its source list has loaded, it is cached with no entries. After that it stays empty, even once the data arrives. The picker should keep trying to fill itself until it finds entries. After that it can keep reusing those entries.

In this view, goodsPicker is created the first time the user opens it. Its option list, zones, is filled from commodityItems, and the picker is then kept. Every later open only swaps in a callback bound to the current item and calls show(). So if commodityItems is still empty on that first open, the cached picker has no entries, and nothing ever rebuilds it. The same pattern appears in several view models, such as StoreLinkVM, StoreInoutVM and InstallPointAddVM, so they all need the same fix.

The smallest change is to clear the cached picker again after showPicker when the built list turns out empty. The next open then rebuilds it from current data, and the reuse path stays as it is once real entries exist. Always rebuilding would also fix this, but it would undo the caching that the code deliberately keeps. I also need to update the comment. A test should open the picker with an empty list, load the items, and open it again to check that the entries appear.